Each time the user finishes an image capture, video capture or library pick, the component starts a new single-thread executor to process the chosen assets and never shuts it down. Over repeated picks, these idle executors and their threads build up for the rest of the process. Each executor should be released once its one job is queued, and asset processing should behave as it does today.

In the result handler, each branch (REQUEST_LAUNCH_VIDEO_CAPTURE, REQUEST_LAUNCH_IMAGE_LIBRARY, and the image-capture case before them) calls Executors.newSingleThreadExecutor().submit with a setTitleMargin task over a one-item or library list of Uris. The executor is thrown away at once, and it is never shut down. Its worker thread is probably non-daemon and stays parked waiting for more work, so every pick leaves a thread behind. I could hold a single shared executor as a field, but then I would have to decide when the component is finished and shut it down at that point. I would rather keep the existing one-per-request setup and shut each executor down right after submit. shutdown() still lets the queued task run to the end and then ends the thread. That keeps the comment's promise of off-thread work, and the callback stays set for that work.

The three copies are the same, so I am putting them in a single private helper that creates the executor, submits, and shuts it down. The new ExecutorService import is needed for that. A test should check that the setTitleMargin task still runs for each request code after shutdown, and that no extra executor threads are left alive after many picks.